The Wi-Fi screens and the connectivity states call the Wi-Fi network controller by names it does not offer. Those names are for scanning, choosing and joining a network, forgetting one, going back to access-point mode, and setting eco, DLNA and Samba modes and checking whether those requests are pending. Those calls name methods the controller does not have, so they cannot compile against it. The controller should answer to those names and keep its current behaviour.

WifiNetworkController already does all of this work under its own names. startWifiScan and stopWifiScan scan. setSelectedDevice and the selectedDevice field choose a network, and joinWifi joins it. forgetWifiNetwork forgets one, and disconnectWifi leaves it. fetchEconoMode, setEconoMode, setMiniDlna and setSamba handle the modes. The econoSetPending, econoFetchPending, miniDlnaPending and sambaPending flags track pending requests, and the state field holds the current state. The callers in the screens and the connectivity states use different names: startScan, setNetworkToJoin, joinNetwork, switchToAccessPoint, getApAction, requestEcoModeStatus, isStatusRequestPending and so on.

I could rename every caller, but many files depend on this vocabulary. Thin public delegates on the controller are smaller and keep one implementation. ListController is to get the same treatment with forwarding defaults. Each delegate only forwards, so nothing changes in behaviour, and the existing isEconoSetPending stays. Two mappings need care. isStatusRequestPending has to read econoFetchPending, not econoSetPending, and getApAction returns the raw ConnectionState. switchToAccessPoint is just a disconnect, which I note in a comment. A test should check that each delegate hits the matching underlying method or flag, with the two eco flags kept distinct.